In the topic screen, the teaser click stream is typed with an unclear class, `c_2`, and built with `c_2.e()`. Nobody can tell what it is or how it behaves. It should be a plain RxJava click stream that the shared teaser view holders accept, so the screen stays readable and keeps compiling against them.

Today `TopicFragment` declares `teaserClicksSubject` as `c_2<TeaserClick>` and creates it with `c_2.e()`. Both the type and the factory are unclear. The teaser view holders' bind methods now take `io.reactivex.subjects.Subject<TeaserClick>` as the `clicks` argument. So the fragment's subject has to be a standard RxJava `Subject`, or it can no longer be handed to the adapter and holders. I'll use `PublishSubject.create()` rather than a `BehaviorSubject`. A click is a one-off event, and replaying the last click to a late subscriber could trigger navigation twice. The cost is that clicks emitted before anyone subscribes are dropped, which seems acceptable for user taps.

Besides swapping the import, I still need to check the other uses of `teaserClicksSubject` in the fragment. Any call that relied on a method of the old type, for example around the `TimeUnit`/`Observable` handling, probably has to move to the standard RxJava operators. A test should pin down two things. A click pushed into the subject reaches an active subscriber exactly once. A subscriber that attaches after a click does not receive it.